The salon master holder draws the avatar border using a dp conversion on a value that is a dimension resource ID, not a dp number, so the border width comes out wrong. The border should use the pixel size the resource defines. Also, the payload should be nullable, since it may be absent.

The border width for the CircleImageView is picked from two dimen resources, one of which is `R.dimen.working_time_salon_masters_image_size_border_width_normal`. That resource ID is then passed to `context.dp(...)`. A dp helper expects a numeric dp value, not a resource ID, so the border width is probably computed from the resource ID itself. The result is nonsense. The fix is to resolve the dimension properly, and I'll use the `dimenPx` extension from `app.ui`, which should return the resource's pixel size. I still need to check that it exists with a signature that takes a dimen ID on `Context`.

Separately, `payload` is declared `Any`, but the holder is `BaseViewHolder<Any?>` and the placeholder constructor probably has no real payload. Making it `Any?` fits that. Any uses of `payload` in this file then need null handling, so I'll check them. A test should confirm that selected and normal borders get the expected pixel widths.